The missed-call notification code is hard to read and maintain. The intent that opens the call log is held in a misspelled variable, `notifationIntent`. The notification priority is set with a bare `0`, which tells a reader nothing about what level is meant. This is a cleanup with no change in behaviour: the names should read correctly, and the priority should state its meaning plainly, so that later edits to this receiver are less error-prone.

In `MissedCallReceiver`, the receiver builds an intent for `MainActivity` with the action "SHOW_CALLLOG" and the flags NEW_TASK | CLEAR_TASK. It wraps that intent in a `PendingIntent` with request code 0 and flags 0, then passes it to the notification builder. The local holding that intent is spelled `notifationIntent`. Renaming it to `notificationIntent` is purely local: it is used only for the `setAction`, `setFlags` and `getActivity` calls in this block. The builder also calls `setPriority(0)`. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so naming the constant documents the intent without changing what the system receives. I could drop the call entirely, since default is probably what the builder already assumes, but keeping it explicit makes the choice visible next to the channel comment.

I am not touching the other behaviour here: the `PendingIntent` flags of 0, the channel id that must match `NoticeActivity`, and the content text built from `callNum`. Changing any of those would alter runtime behaviour, which this cleanup is not meant to do. A test has little to check beyond the obvious. The notification should still carry a content intent for `MainActivity` with action "SHOW_CALLLOG" and those two flags, and its priority should equal `PRIORITY_DEFAULT`.